In the notification list, a recycled row can end up showing the wrong image. If the row was loading someone's photo and is rebound to a row with no photo, or to a heart/coin icon row, the old load keeps going. It can cover the icon and leave the row stuck in a loading state. When the row later shows that photo again, the icon can also stay in place instead of the photo reloading. Each row should show only its own picture.

Right now setImageUrl assigns currentUrl before the empty check. A pending callback for the old URL is then treated as outdated, but the load itself is never cancelled. The loading flag also stays true. setLoading(false) clears loading and animationPending and leaves an indicator that has already started running. So a recycled row keeps spinning. Rows that set a drawable resource directly never clear their URL at all. The view probably still holds the old URL, so when the row shows that photo again, it may treat it as unchanged and skip the load, leaving the icon there.

For an empty URL, I'll cancel the display task through ImageLoader, end the loading state, and then show the default image. I'll make setLoading stop the indicator when loading turns false. The notification adapter's icon branches need to call setImageUrl(null) before setImageResource. A test should rebind one row from Ann to a photo-less Bob and check that loading is false. It should also go Ann, then coin, then Ann, and check that the coin resource is gone.